In the product list, a row whose required amount rounds to zero shows "-" but still displays stock and unit text left over from whatever product that recycled row showed before. Such rows should show only "-", so no wrong quantities appear.

In the bind code of ProductsListViewHolder, the amount is rounded to two decimals. When it comes out as exactly 0.0f, only productlist_item_req is set, to "-". The else branch writes the amount, the collected value into productlist_item_st, and probably the unit as well. Because RecyclerView reuses holders, a row that earlier showed a non-zero item keeps that item's stock and unit text when it is rebound to a zero-amount item. The comment even describes this as intended, but it produces misleading rows.

The simplest fix is to clear productlist_item_st and productlist_item_req_unit to empty strings in the zero branch, and to update the comment to say so. I could hide the views instead, but then the else branch would need to make them visible again. Setting empty text keeps both branches symmetric and the layout stable. A test should bind a holder to a non-zero item, rebind it to a zero-amount item, and check that the stock and unit texts are empty and the required text is "-".